The report-log manager in this package is very hard to follow. Its fields and helpers are single letters (a, b, c, d, e, f, g, i), and several share a name: a method a() next to a field a, a method b() next to a field b and the class b itself, and a field e shadowed by a caught exception e. The same letters then reappear in the small helper classes and the tests. I want every field and private helper to say what it holds or does, with no change in behaviour, so the day-rollover and upload logic can be reviewed with confidence.

Class b keeps one log file per calendar day in a "log" directory under the cache dir. The field a is the current file and b is its FileWriter. Field d is the directory and e the date format. Field g is the list of files waiting for upload, f is an AtomicBoolean set while an upload runs, c counts remaining retries, and i sums file sizes so the constructor can check them against 18874368. The private helpers are all overloads or near-namesakes: a() reopens today's file, b() formats the name, a(File) makes the writer, a(File, Process) walks the directory, and c() starts an upload. Nothing here is broken. The trouble is that a reader has to keep a letter-to-meaning table in their head, and the collisions make some lines look wrong when they are not.

The worst spots are small. In a() the catch clause declares IOException e while the class has a field e, so "e" means two things within a few lines. In f, the Map field is called b and sits inside synchronized (b.class). In h, the call a.a.c() is three letters that mean an upload task, then its log manager, then the upload method. I'll give each field a descriptive name: logDir, fileNameFormat, inUpload, uploadFiles, logFile, writer, taskQueue, retries and logSize. The helpers become openLogFile, logFileName, createWriter, forEachFile and uploadLogFiles.

I'm leaving the class names b through h and i alone, and also the public a(Map). That method is probably what the interface i requires, and outside callers and the tests call log.a(map), so renaming it would reach beyond this package. That still needs a look before I touch it. Renaming the classes would touch every reference for little gain in this pass. The comments that name a(Map) or class g stay accurate for the same reason. I'll update the comments that mention f, g or c as fields so they use the new names.

Several fields are package-private on purpose, because the helper classes reach into them. c calls the upload method on a network change. d adds to logSize and fills uploadFiles. e removes and deletes queued files. f writes through writer under the class lock. g iterates and clears uploadFiles, decrements retries and clears inUpload. h runs the retry. Each of these needs its accesses renamed. Its own back-reference field a becomes log, or upload in h, so the call chains read naturally. The test class reads f, a and g directly in waitUntilIdle and in its assertions, so it moves to inUpload, logFile and uploadFiles too.

The renames must not change any logic, so I'll keep the details exact. writer may still be null when the file cannot be opened, and f still returns early in that case. The day check still compares logFileName() against logFile.getName(). An empty previous-day file is still deleted, and a non-empty one is queued only when no upload is running. The compareAndSet guard and the synchronized (b.class) blocks stay where they are. retries still starts at 2.

The existing tests are the right safety net, and they should pass without any change in what they assert. A written entry has to land as a single JSON line in today's file. An old day's file has to be posted, deleted, and leave uploadFiles empty once inUpload clears. When the directory is over the size limit at construction, the queued old files have to be deleted, while today's logFile still exists and the queue ends up empty. If all of that holds after the renames, the refactor has kept behaviour intact.